Our activities report Umeng analytics sessions through calls like `com.umeng.a.f.a(this)` and `com.umeng.a.f.b(this)`. Nobody can tell from those names which one pauses and which resumes tracking. Every screen should use the SDK's documented, readable entry points, so the lifecycle hooks are clear and easy to maintain.

In `MyMessageFragmentActivity`, `onPause` calls `com.umeng.a.f.a(this)` and `onResume` calls `com.umeng.a.f.b(this)`, each after the super call. The meaning rests entirely on argument type and letter. In other activities the same class also takes a page-name string, where `a` starts a page and `b` ends it. So the same letter means opposite things depending on the argument, which makes it easy to swap a start/end pair without noticing. I'll switch to `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, import `com.umeng.analytics.MobclickAgent`, and keep the existing call order.

This activity only tracks the session, not a named page, so I add no `onPageStart`/`onPageEnd` here. Other activities get the same mechanical mapping, with string overloads becoming `onPageStart`/`onPageEnd`. I still need to grep the project for any remaining `com.umeng.a.` references. A check should confirm the build compiles and that pause and resume hit the matching public methods.